The render graph gets its shared tracing provider and a default listener from classes with confusing names, androidx.emoji2.text.l_2 and androidx.activity.m_2. They look like emoji and activity library internals, but they hold our tracing and factory records. Readers should be able to see what each source actually is.

At present RenderGraph builds sharedFactory by caching androidx.emoji2.text.l_2.n. That provider goes into sharedFactorySetting. The defaultListeners SetProvider is filled with androidx.activity.m_2.v and androidx.activity.n.y, plus an empty collections list. The same two misleading holders show up in AdServiceComponent, RendererComponent, RendererComponent2, FactoryProvider and ActionTask. ActionTask calls l_2.m to open trace spans. So these classes are really the app's TraceSpans and FactoryRecord types, and the package names do nothing but mislead.

I am renaming the types, not wrapping them or adding aliases. That keeps one name per concept and makes every call site read honestly. Here only two references change: cache(TraceSpans.n) and list.add(FactoryRecord.v). androidx.activity.n.y stays as it is. The set's order and size do not change. The renamed classes have to keep their static fields n, u and v and the no-arg constructor that FactoryProvider uses. A build check is enough for this, plus maybe a test that defaultListeners still holds those same two entries.